Mapping API strings to enums and frame colours fails on devices whose default language has unusual case rules. Turkish is the classic case: there, upper-casing "i" gives a dotted capital İ. A finish, option, product type or discount type containing an "i" then fails to match its constant and valueOf throws. We want these conversions to behave the same on every device locale.

In ProductMapper, frame colour detection compares response.getFrameColour().toUpperCase() against "WHITE" and "BLACK". The finish and option list parsers call ProductFinish.valueOf and ProductOption.valueOf on string.toUpperCase(). The no-argument toUpperCase uses the default locale. Under a Turkish locale, "white" becomes "WHİTE", so the colour check silently falls through and no frame colour is set. For enum names with an "i", valueOf throws IllegalArgumentException and the mapping fails. The same pattern shows up in OrderMapper, DiscountMapper and the LoganSquare type converters for ProductType, ProductImageType and DiscountAmountType, so they all need the same treatment.

I'll pass Locale.ROOT to every one of these calls. That keeps the existing upper-case-then-valueOf approach, and the converters' comments already describe that intent. Switching to equalsIgnoreCase would handle the colour comparisons but not the valueOf lookups, so one consistent fix is simpler. The stale comment in DiscountMapper about default-locale behaviour can go. Unknown strings still throw as before. A test should set the default locale to Turkish and check that "white" maps to "#ffffff" and that lowercase enum names containing "i" still parse.